Every time a VatShiftReportViewModel is created, it spins up its own pool of five fetch threads. Those threads are never released. Opening the VAT shift report repeatedly therefore keeps piling up threads. Paging fetches should instead run on a bounded set of threads shared by all instances.

Right now the init block builds the LivePagedListBuilder with setFetchExecutor(Executors.newFixedThreadPool(5)). That call runs once per view model instance, so every report screen gets a fresh fixed pool of five threads. Nothing in the class shuts that pool down. When the view model goes away, its pool probably just stays alive, and threads build up with each new report. The comment above the builder also says that each instance makes its own pool.

I'll move the pool into the companion object as a private fetchExecutor and pass that to the builder. All instances then share one pool of five threads. The other way out would be to keep a pool per instance and shut it down in onCleared. But that still creates and tears down threads on every screen, and it could cut off a fetch that is still running. I'll also change the comment so it says the pool is shared. A test should check that two view models created one after the other do not push the live thread count beyond the single shared pool.